ScreenBinder's purchase-button constructor and its invoke path still type the content slot with the opaque K0.a_2 type. Neighbouring restart lambdas already use Compose's real types. This one should use ComposableLambdaImpl too, so the code reads consistently and the content type is obvious to maintainers.

Right now the kind-1 constructor of ScreenBinder takes its onClick content slot as K0.a_2. In invoke, the stored onClick goes through a cast to Function2 and then to K0.a_2 before the purchase button is called. The name says nothing about what the value is. The sibling restart lambdas such as StateContent, FlagContent and ContentLambdaA now use androidx.compose.runtime.internal.ComposableLambdaImpl for the same kind of slot, and this file already calls RecomposeScopeImplKt.updateChangedFlags. So the opaque name is the odd one out here.

I'll replace both uses with the fully qualified ComposableLambdaImpl. That way I don't need to touch the import block in this file. The intermediate Function2 cast stays as it is, so runtime behaviour is only the same if K0.a_2 and ComposableLambdaImpl are the same class. I still need to check that every caller of the kind-1 constructor now passes a ComposableLambdaImpl, and that the purchase-button function it invokes takes that type. I should also look for any other K0.a_2 references in this class. A compile of the module, plus a test that builds a kind-1 ScreenBinder and invokes it with a composer, would confirm that the cast still succeeds.